The confirmation and exit-interview detail view model in the inbox no longer builds against the current domain and data models. Several things it uses have changed shape: how dates are formatted, the names of the fields on the posted confirmation action, on the info rows and on the feedback question answer. The screen's binding also reads the feedback list as a plain field. I want this view model brought back in line so the module compiles and the screen works as before. Confirmations and exit interviews should post the same data, and the detail rows and feedback list should show as before.

Today `ConfirmationVm` builds a `ConfirmationAction` in two ways. For a confirmation, extension or termination it passes the action letter, the extension days, the formatted date, the employee id, the reason and the transaction id, with the feedback passed as `userFeedback`. For an exit interview it passes only the feedback and sends `taskItem.requestId` as `caseId`, leaving the other fields at their defaults. It also builds `CommonFeedbackItems.InfoItem` rows with a `value` argument. In `buildFeedbackList` it copies each `feedbackQuestion` with an `answer`. Every one of these call sites now targets names that the models no longer have, so the class fails to compile.

The cause is outside this file. The related view models are being moved to the same conventions. `BoardingChecklistVm` now uses `taskStatus`, `remarks`, `uploadedFileName` and `employeeId`. `ClearanceVm` now reads `taskItem` directly and uses `recoveryAmount`. The feature check there is a property instead of a call. `ConfirmationAction` now takes the feedback as `feedbackAnswer` and the id as `requestId`. `InfoItem` calls its text `desc`, and the question model calls its answer `questionAnswer`. Date formatting has also become a function that takes the date as its first argument, instead of an extension on the date. My job is to follow those names here without changing what gets sent.

I will rename at the call sites rather than add shims or keep old-named overloads in the models. The models are plain data classes used by other screens, and two sets of names would only confuse things. For the date I keep the null handling exactly as it is: a null `date` still gives an empty string, now by wrapping the call in `let`. The pattern "yyyy-MM-dd'T'HH:mm:ss" stays unchanged. The exit-interview branch keeps relying on defaults for every field except the feedback and `requestId`. That carries the same meaning as the old `caseId`, only under the field's real name.

The binding side matters too. `ConfirmationCommentVm`, `BoardingChecklistVm` and `InboxSearchVm` are exposing what their layouts read as JVM fields. So I will mark `feedbackItems` with `@JvmField`, keeping it the same `MutableLiveData`. Callers in Kotlin see no difference. The screen's binding can then read the field directly instead of a getter. I should still check that the layout's variable type and property name match.

The `when` over `CommonFeedbackItems` in `buildFeedbackList` lists the question types, `BottomCurveItem` and the section handling. I will add an empty `else` branch so the `when` stays exhaustive for whatever other item kinds the sealed type carries. Info rows and headers need no answer, so they fall through doing nothing, which is what happens today. The multiple-option branch keeps its try/catch around option selection. It also keeps copying `questionOptionList` along with the answer. The subjective branch still sends a rating of 0, and the rating branch still sends empty text.

A test should pin down several things. A confirmation posts an action whose feedback list matches the answered questions. The date is formatted with that pattern, or is empty when no date is set. An exit interview posts only the feedback plus the task's request id. The confirmation path gives a single date info row. Resignation gives resign-on, notice period, last working day and reason, each with its text in `desc`. Each question type yields a copied question with the right `questionAnswer`.